The old story player fragment is close to unmaintainable. Its lifecycle overrides, data-binding calls and navigation go through single-letter methods and fields whose meaning is unclear. Image loading is a long hand-built request chain. Two spots in player release even use the app's R class where a timeout and a Surface belong. I want the fragment rewritten against the normal public Fragment, Navigation, DataBinding and Glide APIs, with the same behaviour: images cross-fade in and start progress once shown, video plays and is released cleanly on pause and stop, and finishing the stories returns to the previous screen.

Right now the fragment overrides methods named S, Z and e0 and sets a field b0 to true inside two of them. Inflation goes through ViewDataBinding.g, the root comes from rootBinding.c, the context from n0(), and navigating back from k.d_2.b(this).n(). Judging by their arguments and where they are called, these are onCreateView, onPause, onStop, the framework's super-called flag, DataBindingUtil.inflate, getRoot, requireContext and a navigate-up. But nothing about the names says so. Anyone reading this class has to reverse-engineer the intent before touching it.

The worst part is the image branch for absType stories. It clears the old request with an explicit ViewTarget wrapper, builds a request with generic Drawable transcoding, sets a 500 ms crossfade by poking a field on a transition-options object, and attaches StoryImageListener. It then reimplements what Glide's into(ImageView) already does: it picks center-crop, center-inside or fit-center by the view's scale type, chooses a bitmap or drawable target, and throws on anything else. I will replace all of that with Glide.with(this).clear(imageView) followed by load(imageUri), transition(DrawableTransitionOptions.withCrossFade(500)), listener(new StoryImageListener(this)) and into(targetView). The public into already applies scale-type transformations on a clone and chooses the target, so the hand-written switch is redundant rather than special. The progress still pauses before the request. StoryImageListener's onResourceReady still restarts it and returns false, so Glide still sets the drawable itself.

There are also two real defects in releasePlayer. The timeout passed to internalPlayer.o0 for the release message is com.evnero.scheduler.R, and the owned Surface that is released and nulled is also com.evnero.scheduler.R. Neither can be correct. The intent is plainly the player's own release timeout and the surface the player created, so I'll use internalPlayer.releaseTimeoutMs and playerImpl.ownedSurface. I still need to check that those members exist under those names on the player classes and hold what I expect. The surrounding single-letter calls on the player (V, E, D.f(7), j0, q0) I'll leave alone for now. Renaming the whole ExoPlayer surface is a separate job.

For the arguments holder I'll type the field as NavArgsLazy instead of g1.f_2, still built from StoryPlayerOldArgs and StoryPlayerOld$FragmentArgumentsProvider. The provider reads the bundle only when the value is requested, so the comment that says "happens in S" must now say onCreateView. The provider itself switches to Fragment and getArguments() in step. It still throws IllegalStateException on a null bundle, so callers never see null. StatusViewFragment gets the same treatment in parallel: createViewModelLazy, ViewModelStoreOwner, StoriesListener, and the shared NavigationFinder. So onStoriesFinished can call NavigationFinder.findNavController(this).navigateUp() after releasing the player, consistent with that class.

Edge cases worth keeping straight: the override renames only work if BaseFragment really extends the public Fragment and doesn't still declare the old names. Otherwise the @Override annotations fail, which is actually a useful check. Setting mCalled = true directly instead of calling super mirrors the existing b0 assignment. I'm keeping that as is rather than changing lifecycle semantics in a cleanup. The now-unused imports (Objects, l3, n3, the old Glide internals) go away. ActivityStoryPlayerBinding must expose progressView, storyImage and playerView as fields, which it does.

A test should pin down four things. An image story pauses progress, loads with a crossfade into storyImage, and starts progress once the resource is ready. Switching stories clears the previous image request. onStop releases the player, and a player-owned surface is released and set to null. When the stories finish, the player is released and the nav controller navigates up exactly once.